The network engines compare server status codes against bare string literals. "200" means success, "444" means an expired token, "415" means not logged in, and "777" means another login. These literals are repeated across many classes, including CollectionDelClassEngine. Their meaning is unclear at a glance, and a typo or a change in a code would go unnoticed. The status checks should use named, shared definitions, and their behaviour should stay the same.

In CollectionDelClassEngine the response handler compares jsonObject.optString("status") to "444" and returns early on a match. parseJson branches on "200", where it builds a CollectionInfo and adds it to infos. On "444" it calls VolleyRequest.refreshToken and repeats the request. The sibling engines repeat the same pattern: CollectionClassEngine, SubmitAnswerEngine, the MineClass engines and WisdomComboDetailEngine. Some of them also check "415" and "777". Each literal is a hidden contract with the server, and nothing ties the copies together.

I'll use the shared NetConstant class in com.symetix.xue.constant. Its names CORRECT_STATUS, OUT_OF_DATE_TOKEN, NO_LOGIN and OTHER_LOGIN describe what each code means, and every engine can import the class. I'd rather not write a helper such as isSuccess(status), because that would change the shape of each branch. Swapping the operands to put the constant first would also change behaviour where status could be null. So I keep the existing comparison order and change only the literal. This file needs the import and the three substitutions. Other engines get the same treatment, and any remaining literals elsewhere still need a search. The constant values must equal the old strings exactly. A test should feed "200" and "444" responses and confirm that the success path and the token-refresh path still fire as before.